Our task base class uses its own lifecycle names: runInBackground, onResult, onPrepare and onFinish. These differ from the AsyncTask-style names that the rest of the codebase and new tasks expect. UserCreateOrderActionTask needs to follow the standard names so it compiles and behaves the same as the other tasks.

Right now UserCreateOrderActionTask overrides runInBackground, which delegates to postCreateOrder. It also overrides onResult, which casts the result to Void and passes it to handleResult. handleResult then calls super.onResult. onPrepare and onFinish only call super. The RxTask base is moving to doInBackground, onPostExecute, onPreExecute and onTaskFinished, which is what the new tasks and GetinitCommentTask now override. Once RxTask stops declaring the old names, this class's @Override annotations fail to compile.

The fix is a straight rename, with no change in behaviour. doInBackground still returns postCreateOrder(deploy). onPostExecute still casts to Void, which is fine because postCreateOrder always returns null. handleResult must call super.onPostExecute instead of the old name. I won't drop the pass-through onPreExecute and onTaskFinished overrides; the rename just keeps them in line. Other RxTask subclasses probably need the same rename, so a project-wide search for the old names still needs a look. A test should confirm the result still reaches handleResult through onPostExecute.